The video player class fails to build. It names nested types such as the custom video view's listener interface and the player's own listener interface with a dollar sign (for example `VideoPlayer$VideoPlayerListener`). Java source cannot refer to member types that way, so the import, the `implements` clause and every listener loop break. The same spelling also appears in the comment adapter, the ChromeCast controller and the main list fragment. This player should compile and behave as intended: it must fan progress, start, complete and cue-point events out to its listeners, and it needs a small runnable that clears its video view.

The class extends `VideoPlayer` and implements the custom video view's listener. That interface is written as `CustomVideoView$CustomVideoViewListener`, both in the import and in the class header. Each callback then walks `listeners` through `VideoPlayer$VideoPlayerListener`. `onProgress` and `onStart` do it with an explicit `Iterator`. `onComplete2`, `onCuePoint` and `onError` use enhanced for loops. Because those names use dollar-sign spellings of member types, javac treats them as top-level types that do not exist, and the file fails at the import and at every use. The fix is to write them with dot qualification: `CustomVideoView.CustomVideoViewListener` and `VideoPlayer.VideoPlayerListener`.

For the import, I could add a single-type import of the nested interface, but importing `CustomVideoView` is enough, because the header can spell out the qualified name. That leaves a duplicate import of `CustomVideoView`. Java accepts a duplicate single-type import, so it is harmless, though it could be tidied later. The listener loops keep the same behaviour, with only the type argument changing. The empty loop body in `onError` stays as it is, so `onError` still only logs "ERROR" and notifies no one.

The class also needs a `Runnable` that calls `player.videoView.clear2()`. It will be a static nested class holding a reference to the player, set through its constructor. `Handler` is already imported, so this runnable is probably meant to be posted to a handler from elsewhere in this class. I keep the name `MisaLinVideoPlayer$1` so any existing references to it still resolve. The reason for that form of name is unclear. Since it is nested, it can read `videoView` even if that field is not public. I still need to confirm that `clear2` exists on `CustomVideoView` and that whatever posts the runnable builds it with the player instance.

The other files have the same problem and get the same treatment. In the comment adapter, the ChromeCast controller and the main list fragment, dollar-sign names become dotted ones. Those files also gain missing imports, and other files change as well. The remaining `$` references in the project still need a search, because one missed site keeps the build broken. A test should pin down three things. First, the project compiles. Second, a registered `VideoPlayerListener` receives `onComplete` and `onCuePoint` when the player's corresponding callbacks fire. Third, running the clearing runnable calls `clear2` on the player's video view.